The history list has a few problems. A reading of exactly 90 systolic or exactly 60 diastolic, which sits on the lower edge of normal, is not given the normal styling, so users see it labelled as something else. Delete and tap callbacks hand the listener only the record, not the row position, so the screens cannot tell which row was acted on. Heart-rate rows also borrow a view holder from the heart chart adapter, tying two unrelated lists together. Readings should be labelled correctly, callbacks should report which row was used, and the history list should not depend on the chart adapter.

Right now HistoryAdapter inflates heart-rate rows into HeartChartAdapter.MyViewHolder and casts back to that type in onBindViewHolder. A comment already warns that the two must stay in step, which shows how fragile the arrangement is: any change to the chart adapter's holder could quietly break the history list. I want the history list to create and cast to its own MyViewHolder. The unqualified name probably needs a nested holder in this adapter, so I need to check that one exists with the constructor it needs. Once nothing refers to the chart adapter, its import can go.

The normal-range branch tests systolic in 91 until 120 and diastolic in 61 until 80. The lower bounds leave out 90 and 60, so a 90/60 reading misses the normal case and lands in another branch of the when, which sets its own text and colour. Moving the bounds to 90 and 60 fixes this. The exclusive upper bounds, `until 120` and `until 80`, stay the same. I need to check that no earlier branch already claims 90 or 60; if one does, it would still win, because the when takes its first match. A test should pin 90/60 to the normal colour and text, and should also show that 120 or 80 still falls outside the normal branch.

For the clicks, the delete icon currently calls onClickDelete(season) and then notifyItemRemoved(position). Row taps call onEditClick(season) through a safe cast. I want both calls to pass the bound position as well, and the row tap to go through a general onClick(season, position). That means the ItemClickListener interface has to change, and every place that implements it, such as the blood history screen, must accept the new signatures. That screen probably opens the edit screen through the new dismiss action. The delete callback should pass the same position that notifyItemRemoved uses, so the listener and the adapter agree on which row goes.

Because the click handlers are set at bind time, they use the position from that moment. That is how the removal already works, so I keep it consistent rather than mixing in a different position. Tests should check that onClickDelete and onClick receive the right record and index. They should also check that with no listener set, a tap does nothing and no row is removed.